Kotlin callers reach the API services through Java-style getters such as ApiManager.getLemapPayService(). There is also a separate getUserSettingServiceAlias() that sits beside getUserSettingService(). Callers should use idiomatic property access with a single accessor per service, so the call sites read consistently across the app.

The merchant comment presenter calls ApiManager.getLemapPayService().addMerchantComment in both branches: after the image upload flatMap, and directly with an empty image string when there are no pictures. Other presenters and activities use the same getter style for lemapPayService, payService and userSettingService. One of them, the credit check, goes through getUserSettingServiceAlias() instead. ApiManager is probably moving to Kotlin properties, or exposing them as properties, so every caller has to switch to ApiManager.lemapPayService and the like.

The alternative is to keep the get-style functions as thin wrappers. That would leave two ways to reach each service, which is the inconsistency I want to remove, so I am updating every call site instead. The alias collapses into userSettingService. I still need to check that it really returned the same service instance and did not use a different base URL. The arguments and scheduler handling stay the same in every caller. Whether each call compiles is the real test. Beyond that, the comment submission should still send "" as the image when there are no pictures.